The family recall post dialog gets its FamilyRecallModel wrapped in a Parceler wrapper under "data". The wrapping should go, so the model travels in the arguments bundle as a plain Parcelable and matches how the dialog reads it. That keeps the hand-off from the room bottom bar working.

Right now familyRecall builds a Bundle for FamilyRecallPostDialog and stores the model with Parcels.wrap(model) under "data", next to "room_id" and "host_id" as strings. That only works while the receiving side unwraps with Parcels.unwrap and FamilyRecallModel is a Parceler-annotated type. If the model now implements Parcelable directly, which is probably the case and should be confirmed before the wrapper is dropped, the code should pass model straight to putParcelable. The Parcels import then becomes unused and goes away. The other two arguments stay the same.

The real risk is a mismatch. If the dialog still calls Parcels.unwrap, or reads "data" expecting the wrapper type, it will fail at runtime when it opens. So I still need to check the dialog's argument reading and any other callers that put a FamilyRecallModel into a bundle. A test should open the dialog from this path and assert that the model it reads back equals the one passed in, with the room and host ids intact.